When I change a byte inside an EEPROM area in the memory editor, the new value shows in the table but never reaches the EEPROM's file. It is lost on restart. EEPROM edits made in the editor should be stored in the area's file, as the program's own EEPROM writes are.

Right now the model's setValueAt parses the typed hex and writes it raw with MemorySpace.setByteDirect, then refreshes the row. That is fine for RAM and ROM, whose handlers read that same buffer. The EEPROM handler is what persists a byte to the area's file, though, and a raw write never calls it, so the file goes stale. I want the raw write kept for every type, so the display and the no-card-sees-a-write behaviour stay as they are. For an EEPROM address only, I also call the handler's setByte. To do that the model needs the MemorySpace itself, not only its size, so transferMemoryData stores mem on the model. I will probably check that an EEPROM handler's setByte writes the file right away rather than buffering.

The test sets an EEPROM area at 0x8000 to 0x80FF backed by HEXEDIT.EEP under the user's NKCEmu EEPROMS folder. It first removes any leftover file. It then edits row 0x800, column 2, which is address 0x8001, to "42" and checks that byte 1 of the file is 0x42. That pins down the address mapping and the write reaching the disk.